The goods list shows the wrong data, or nothing, because the shared goods bean's fields no longer match the names the backend sends for goods and orders. Each item should show its thumbnail, stock, sales count and correct price again. That price is the discount price when the item is flagged as discounted and the normal USDT price otherwise. Without this, every goods listing in the app is broken.

Right now the list adapter loads the image from getThumb(). It builds the stock and sales line from getStock() and getSales(), each cast to int, and it chooses between getActivityPrice() and getPrice() based on getPriceMode() == 1. The bean is now modelled on the backend's field names: thumbnail, scount, sellCount, isDiscount, discountPrice and usdtPrice. So this adapter has to read those getters instead. I keep the same rendering logic. The Glide load still skips a destroyed Activity, and the int casts still truncate, so 12.7 still shows as 12. A value of 1 still means the special price and anything else means the normal price. Only the comment gets updated to describe isDiscount and the usdt price.

The same bean is used by the detail screen, the count adapter and the order adapter, and they move to the new names in the same sweep. The other users of GoodsInfoBean should probably be checked for leftover old getters so nothing breaks at compile time. One thing needs confirming: scount and sellCount are probably numeric, not strings, or the int cast won't compile. A test should feed an item with isDiscount 1 and check that the discount price is shown. A second item with isDiscount 0 should show the usdt price. The test should also check that fractional stock and sales values display truncated.